The VIP purchase result dialog starts an infinite rotation animation on its laser image and never stops it. After the dialog goes away, the animator keeps running. That wastes CPU and battery and can keep the view alive in memory. The animation should stop when the view leaves the window.

Right now an ObjectAnimator in BuyVipResultDialog is set with repeatCount INFINITE and a LinearInterpolator, and it is started right away. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds a reference to its target, mBinding.ivLazer. So dismissing the dialog doesn't end it, and the view and dialog can't be freed. I could cancel it in a dismiss or destroy callback, but I'd have to check which lifecycle hooks BaseBindingDialog exposes.

Tying the animator to the view's own attach state is simpler and self-contained. I'll add a View.OnAttachStateChangeListener on ivLazer. onViewDetachedFromWindow calls cancel(). onViewAttachedToWindow restarts the animator only if isStarted is false, so the first attach after the immediate start() doesn't start it twice. A test should check that after dismissal the animator is no longer running, and that it runs while the dialog is shown.